Surface data loaded through SurfaceReader is sometimes partly zeroed even when the stream holds enough data. This happens because one read call can return fewer bytes than requested. The reader should fill the first mebibyte completely whenever the stream provides that much, so parsed floats are reliable.

Right now SurfaceReader allocates a one-mebibyte array and calls dis.read once, ignoring the return value. The existing comment admits it: a single read may return fewer bytes, and the rest stays zero. With network streams, buffered wrappers or compressed sources, that short read is common. Later getFloat calls on the wrapped little-endian ByteBuffer then silently return zeros for data that was actually in the stream. I'll loop, reading into the array at the running offset until either the full size is reached or read returns a value that is not positive, which covers end of stream (-1). A zero return would also end the loop. That is acceptable for a blocking stream because a zero return only happens when the requested length is zero, and the loop condition already guards against that.

I'm not switching to readFully, even though DataInputStream offers it. readFully throws EOFException on streams shorter than a mebibyte, and the intended behaviour is to zero-pad short files. Only the comment wording changes to reflect that. A test should feed a stream that returns data in small chunks and check that bytes beyond the first chunk are populated. A second test should check that a stream shorter than a mebibyte still parses, with the tail zeroed.